The splash screen's countdown timer keeps running after the splash activity is destroyed, for example when the user backs out or the system tears it down. Its callback can then fire against a dead activity, possibly navigating onward or touching views that no longer exist. The countdown should stop when the splash screen goes away.

Right now startCountdownTimer calls TimerUtils.countdown(splashDuration, TimeUnit.SECONDS) and subscribes with an Action1<Integer>, but it drops the Subscription that subscribe returns. Nothing can cancel the timer, so the observable keeps ticking after the activity finishes. The anonymous Action1 also holds a reference to ActivitySplash, which probably keeps the activity alive until the countdown ends and lets its per-tick work run on a destroyed screen. The skipClicked flag is probably used for the skip path, but it does nothing to stop the underlying timer.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. onDestroy is the lifecycle point that matches "the screen is gone," and it is simpler than bringing in a CompositeSubscription for a single stream. One edge case: if onDestroy can run before startCountdownTimer has set the field, the field is still null and the unsubscribe call fails, so I need to confirm that onCreate always starts the timer on every path. A test should destroy the activity in the middle of the countdown and check that no more ticks reach the callback.